The class for the pen and highlighter style (kind, color and size) is called Tool2. That name says nothing, and it is easy to mix up with the Tool enum. Give it a name that tells what it holds, and update every user, tests included, so the project still builds.

Tool2 holds a ToolKind, an ARGB color and a size, plus the penColors, penSizes, highlighterColors and highlighterSizes option lists, copy$default and toBrush. It sits right next to Tool, the enum for PEN, HL, ERASER and PAN. ToolbarLambda and InkViewModel read and pass both types side by side, so "Tool2" looks like a second version of Tool rather than the style of a tool. I'll rename it ToolStyle. That matches the names callers already use for their variables, penStyle and activeStyle. This is a pure rename with no change in behavior: the constructor, copy$default masks, equals and the static lists stay as they are.

Everything that names the type has to follow. That means InkViewModel's penState, highlighterState and activeToolState, ToolGestureLambda, the ToolbarLambda import, casts and comments, and the tests. In InkRulesTest, the stroke helper casts vm.penState to build a PageStroke, and the round-trip assertion compares colorArgb. InkJobsTest reads penColors. PageStroke.tool probably needs a look too. The existing tests should pass unchanged once they compile.